Leaving the game, or its high score screen, for the main menu does not close anything. The menu button, the game-over menu button and the back key each open a fresh First menu on top of the old screens. The same happens when a level is won and the next level opens. The back stack keeps growing, and pressing back from the menu can return to stale game screens. Also, after game over the remaining cards can still be tapped. The menu should return cleanly, finished screens should close, and the board should freeze once the game is over.

Today Game2levels sends the user to First in three places: the menu button's onClick, the game-over menu button, and onBackPressed. Each builds a plain Intent and calls startActivity, and two of the comments say outright that this activity is not finished. Highscore's onBackPressed does the same. So every trip "back to the menu" pushes another First on top. When a level is won and the next level starts, startActivity(myintent) opens a new Game2levels while the old one stays below it. Separately, when gameover becomes visible the card listeners are left active, so cards can still be clicked behind the overlay.

The plan is to add FLAG_ACTIVITY_CLEAR_TOP to each intent aimed at First. That makes Android pop the screens above the existing First, this one included. I prefer this to calling finish() at each site, because finish() would only close the current screen, and an earlier stacked Game2levels or Highscore would be left behind. Advancing a level is different: the new level replaces the old one, so a finish() after startActivity is the right fit there. For game over I will call nclicka() inside the gameover-visible branch. It probably disables clicks on all the cards, but I should confirm that it covers every card.

The tests should pin down several things. Each route to First carries the CLEAR_TOP flag, including back on both screens. The old assertion that the screen is not finishing after back has to go. After a game-over miss, a card reports not clickable. On a won level, the old game is finishing. Highscore gets the same back-key flag.